The full-screen web ad tests never exercise screen-off and screen-on events while an ad is showing. We want coverage that the screen-state tracker follows these broadcasts during a full-screen web ad, so that regressions in pausing and resuming ads around the screen locking are caught.

The back-key test in ASVFSWebViewTest opens an ad for "user-0001" and checks that pressing back fires CLOSEAD and finishes the screen. It says nothing about how ASVScreenReceiver reacts while the ad is up. ASVScreenReceiver.wasScreenOn is a static flag, so whatever one test does to it carries over into the next. For that reason I'm setting it back to true in SdkTestBase's setup, next to the other static resets. I'm also adding a matching screen-off check to the video view test, so both full-screen surfaces get covered.

Inside the back-key test, after the ad opens, I send ACTION_SCREEN_OFF through the app context and idle the main Looper so the receiver gets the broadcast. Then I assert wasScreenOn is false. I send ACTION_SCREEN_ON, idle again, and assert it is true. Only after that do I go on with the back key. The test therefore pins down that the receiver is registered while the screen is open and that it flips the flag both ways. It also confirms that closing still works after a screen-off and screen-on cycle. I'm not adding a separate test, because the open-then-close flow this test already has is the natural place for it.